The SystemIdInfo DAO class still talks to the database, cursor helpers, async server and preconditions through a local serialization wrapper and helper names that are unclear. That is inconsistent with the other DAOs, which are moving to Room's own query and database types. Its root-view contract is also a project-specific interface, not the standard view binding one. The language row (kind 8) gives callers no typed way to reach its flag, check mark and title views. I want this class on the real library APIs, behaving as it does now, with typed access to the language row views.

Right now `getSystemIdInfo` builds its statement with `SqlStatement.acquire(2, sql)`, casts `owner` to `WorkDatabase_Impl` but holds it as `SqlDatabase`, and finds column indices through `com.google.android.material.sidesheet.a_2.e`. `insertSystemIdInfo` has the same `SqlDatabase` typing. The connect path casts `state` to `com.koushikdutta.async.a_2` and calls `b(...)` on it, and the emoji metadata path checks the codepoint length with `n_2.f(message, condition)`. It is unclear what these helper names are meant to be, but going by their call sites they are Room's query object, Room's database, the cursor column-index lookup, the async server's `post`, and an argument precondition. The neighbouring DAOs and view models are moving to `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`, so this class should match them. Otherwise the project keeps two vocabularies for the same database.

I will type the database as `RoomDatabase` and build the query with `RoomSQLiteQuery.acquire(sql, 2)`. Room takes the SQL first and the argument count second, so the order flips. The three index lookups become `getColumnIndexOrThrow`, and the server becomes `AsyncServer` with `post`, both in the cast and in the constructor parameter. The precondition becomes `androidx.core.util.Preconditions.checkArgument(meta.b() > 0, "invalid metadata codepoint length")`. Its argument order is also reversed from the current helper, with the condition first and the message second. If either order slips, the code will not compile, because the swapped arguments have different types. So the compiler will flag any swapped call, though I still should not substitute names mechanically.

The class declares `RootViewProvider`. The binding-style constructor already checks child views and requires a `ConstraintLayout` root, and `getRoot` already switches on kind. So declaring `ViewBinding` fits without new logic, and I only need `getRoot`'s signature to satisfy that interface. The child-view lookups move from `ViewFinder` to `ViewLookup`. The `R.id` references need an explicit import of `fxc.dev.app.R`. For kind 8, the language row, I will add read-only accessors that cast `delegate` to `ImageView`, `store` to `ImageView` and `state` to `TextView`. The class comment already says a wrong-kind call throws `ClassCastException`, and these accessors follow that convention. They are not guarded.

One edge case is the `work_spec_id` read. The current code checks `isNull` and passes null explicitly. I plan to call `cursor.getString` directly, since Android's SQLite cursor probably returns null for a NULL column anyway. I should confirm that the `SystemIdInfo` constructor accepts a nullable first argument, so the types still line up. The bind side keeps its explicit `bindNull` for a null `workSpecId`, and only the first row is still read.

Beyond this class, every caller that typed results as `RootViewProvider`, or passed an `a_2` server into the connect constructor, probably needs its parameter types updated. The statement's release in `finally`, and the transaction handling in `insertSystemIdInfo`, should stay as they are apart from the type name. I also need to check that `RoomSQLiteQuery.acquire` results go back to the pool the same way the old statement did.

Tests should pin down the following. `getSystemIdInfo` returns null on an empty table. It returns the matching row when both `work_spec_id` and `generation` match, and it ignores rows with another generation. It handles a null `workSpecId` without throwing. The emoji path should still reject a zero-length metadata entry with the same message. Finally, a kind 8 instance should expose its three views through the new accessors, and `getRoot` should return the right root for kind 8 and for the other kinds.